The main screen and navigation code uses names that don't match what things do, which makes the ad and banner logic hard to follow. The flag that hides the bottom banner is called as if it tracked the app going to the background, but it is really set when the current destination is a result route. The player-launch callback is named like an activity. Remote config is imported under a helper alias that differs from the rest of the code. I want names that say what each thing does, with no change in behaviour, so the next person reading the banner logic isn't misled.

In MainScreen a rememberSaveable boolean named isAppInBackground is handed to ResultAdCollector, which collects currentBackStackEntryFlow. When the enable_result_native_ad flag is on, it sets the value to whether the new destination's route is in resultRoutes. MainScreen then shows the bottom banner only when that value is false and InstallerChecker.isInstallerAllowed returns false for "ADMOB_BANNER_MAIN_BOTTOM". Nothing here looks at the app lifecycle, so the name is plainly wrong. The comment above it already says the collector sets it per back stack entry, but the name contradicts it. Renaming it to isOnResultRoute makes the banner condition readable without leaning on the comment.

The second parameter of MainScreen, playerActivity, is a (String, String) -> Unit callback that goes into buildNavGraph and on to the bin and miner list screens. I'll call it onOpenPlayer, following the on-prefixed callback style that onAppExitClick already uses. buildNavGraph's parameter has to be renamed at the same time, because MainScreen passes it as a named argument. BinInMainTab and the list route content that receive it need the same rename, and so does the remember key that wraps it in BinListItemClickHandler. MainScreenContent calls MainScreen positionally, so it keeps compiling, though I'll tidy its confusingly named field while I'm there. I still need to check for any other caller that passes the argument by name.

RemoteConfig is imported as RemoteConfigHelper here and in ExitNativeAdPreloader and ResultAdCollector. I'll drop the alias and use the plain name. Before doing that I have to confirm nothing else in these files is also called RemoteConfig, such as a Firebase type, because that would make the unaliased import ambiguous. That clash is probably the only reason the alias would have existed. The lookups stay the same, including the two enable_bottom_banner_ad checks that place BottomNavBar above or below the banner, so the bar is still composed exactly once.

This is purely a rename, so the main check is that everything compiles and behaves as before. A test should confirm three things. First, navigating to a route in resultRoutes with enable_result_native_ad on hides the bottom banner, and leaving that route shows it again. Second, with the flag off the state stays at its initial value. Third, the player callback still fires with both string arguments when a list item is clicked. A UI test that counts BottomNavBar instances under both values of enable_bottom_banner_ad would also catch an accidental logic change near the renamed lookups.